When the app launcher is opened to pick an app for another screen, it has no dependable way to tell, after a process restart, where the picked app should go back. The view model reads a shared paging model from saved state that does not carry the launcher's route. Both fresh opens and restored ones should give the launcher its destination arguments, including where a pick is returned.

Right now AppLauncherViewModel fills its pagingViewModel field by asking ic_2.a for a PagingViewModel built from the savedStateHandle. The comment says it shares the paging view model tied to the same saved state. That object knows nothing about the launcher's own navigation arguments, so the "hand the pick back to X" information has nowhere to live. The route type RespectAppLauncher holds resultDest as an untyped Any?. That cannot be serialized into saved state, so it is lost when the process is recreated.

My plan is to make RespectAppLauncher @Serializable, with resultDest stored as a String holding PageFlags JSON and a transient pageFlags decoded from it. The view model can then rebuild the route from saved state the same way, through ic_2.a with RespectAppLauncher.class. I'm keeping the field name pagingViewModel for now to avoid churn in its callers, but its type changes. Every reader of pagingViewModel needs a look, since they probably expect PagingViewModel members.

A null resultDest has to give a null pageFlags, meaning a top-level launcher with no return target. A test should round-trip a route that has PageFlags through saved state and check that pageFlags decodes equal. It should also cover the null case.